The banner ad local in the branch list screen is called `adViewWrapper`, but it is a plain AdView and wraps nothing. The name misleads readers and differs from what the type says. Sibling activities set up the same banner, so all of them should use one honest name.

In BranchList's onCreate, the banner is built by constructing an AdView, giving it the BANNER size and the unit id from `R.string.banner_ads`, adding it to the `addlayout` LinearLayout, and loading a fresh AdRequest. The local holding it is named `adViewWrapper`, which suggests some wrapper type or extra layer. There is none, so I'm renaming it to `adView`, which matches the class and the comment "Create the adView." This is a purely local rename. Nothing escapes the method, so no field, resource or layout changes. The order stays the same: the ad is still requested before the database helper opens, as the comment requires.

The same block is copied in FirstList, MyTeacherActivity and MyTeacherActivity_rec. I'm renaming it there as well so the code stays consistent. In those files I'm also replacing vague locals such as `topicList1`, `topic`, `subject1` and `branch1` with descriptive names. Behaviour does not change, so a test only needs to confirm that each screen still builds and still shows its banner.